In ImageListActivity.addImage, the code saves the activity in a local variable only so the Glide callback can pass it to an ImageView. That variable adds noise and makes readers wonder whether it matters. The callback should refer to the activity directly, with the same behaviour.

Today addImage assigns ImageListActivity.this to a local called context. It then builds the Glide request with this, which is the activity. Inside the anonymous SimpleTarget, onResourceReady uses context to construct the ImageView. The local exists only because a bare this inside the anonymous class would mean the target, not the activity. A qualified ImageListActivity.this already gives the enclosing instance, so the variable is redundant. I'll drop it and write ImageListActivity.this directly in the ImageView constructor. The object passed is the same, so behaviour does not change.

The same kind of cleanup appears in the related edits, such as the context alias in MyTakePhotoActivity.takeSuccess, so this keeps the style consistent. A test isn't really warranted. At most, a check that a loaded bitmap still produces an ImageView added with MATCH_PARENT width and WRAP_CONTENT height would confirm nothing regressed.